The attachment picker that lets users pick or capture a site photo is very hard to maintain. Its reactive chains and its bottom sheet are written with one-letter method names and unclear helper classes, so nobody can tell at a glance which step filters, maps, limits or subscribes. The image-decoding helpers are just as unclear. I want the picker to read with the standard RxJava operator names and the Material bottom sheet dialog, and the helpers to have descriptive names. Behaviour must not change: the peek height, error messages, decoding passes and resulting picture stay the same.

Right now the picker builds its source dialog with `b.g.a.d.o.b_2`, which from how it is constructed (context plus `R.style.TranslucentBottomSheetTheme`) and used (`setContentView`, `setTitle`) is plainly a bottom sheet dialog. The peek-height logic starts from `Observable.a` wrapping `e0.b(view, subscriber)`, which probably emits the view on layout. It then calls `.a(e_2.b)`. Next comes `.b(...)` with a parent-not-null predicate, then `.a(1)`, then `.d(View::getHeight)`, then `.b(e0.a(view))`, which probably stops on detach. Finally it subscribes and calls `.b(integer)` on the `BottomSheetBehavior`. Read that way, the steps are a filter, take(1), map, takeUntil, subscribe and setPeekHeight. The names hide all of that.

The cause is simply that every operator call site uses single-letter overloads. `a` and `b` each mean different operators depending on argument type, so a reader has to infer the meaning from the lambda shapes. The fix is to use the library's real names: `BottomSheetDialog`, `filter`, `take`, `map`, `takeUntil`, `subscribe`, `setPeekHeight`. The view-event helpers and decode helpers get descriptive wrappers for layouts and detaches, and for decode and rotate. The same layout-then-detach pattern appears in ArmPopupDialog and CameraTileHolder, so a shared helper type with `layouts` and `detaches` is better than inlining listener code three times. The step `.a(e_2.b)` is the least clear. I read it as merging with an empty observable and keep `mergeWith(Observable.empty())` so the chain does exactly what it did, instead of dropping a step I can't fully confirm is a no-op.

The decode path maps the same way. `Observable.b(new IllegalArgumentException(...))` becomes `Observable.error`. `Observable.a(Callable)` becomes `fromCallable`. The `Func1` returning an observable is a `flatMap`. `new j_2<>(b)` is `Observable.just(b)`. `.d` is `map`, and the final `.c` wrapping a `CachedPicture` is another `flatMap` to `just`. `e0.a(fd, cropRect)` decodes from the file descriptor with the crop rect. `e0.a(inputStream, bitmap)` is the second pass over the re-opened stream, probably an orientation fix, so I name it for that.

The edge cases must stay put. A null URI still returns the "Image uri is NULL" error instead of throwing. A null descriptor or an `IOException` inside the try-with-resources still leaves the bitmap null, which the flatMap turns into "Image bitmap is NULL". If the second `openInputStream` throws `FileNotFoundException` or returns null, the first-pass bitmap is kept. For the layout chain, a view detached before its first layout never updates the peek height, and a view with a null parent is filtered out before `(View) view.getParent()` is touched.

Callers need updating too. DashboardFragment's result chain uses the same letter-named operators, and it will call the picker through `tile.picker.decodeResult(intent)`. So PlaceViewHolder exposes the picker as a public `picker` field, and the result method needs to carry that name. Its chain becomes `doOnNext`, `map`, `subscribeOn` and `observeOn(AndroidSchedulers.mainThread())`. The Glide request in PlaceViewHolder gets the same treatment with `signature`, `asDrawable().load`, `transition` and `apply(...).into`. I still need to check the unshown files for other uses of `e0`, `e_2` and `j_2` before removing those imports.

A test should pin down that a null URI emits an `IllegalArgumentException` with "Image uri is NULL". It should check that an unreadable URI emits "Image bitmap is NULL", and that a successful decode yields a `CachedPicture` carrying the original URI. For the dialog, it should confirm the peek height is set once, to the view's measured height, after the first layout, and not at all if the view detaches first.